The marker's touch handlers wrap every converted screen coordinate in an explicit int cast before the hit test, and the page drawing code is full of similar needless float casts. The casts make the input code hard to read. Where the conversion yields a fractional value, they also truncate it, so a touch just outside the marker's edge can register as inside. I want the hit test to use the converted coordinates as they are, and the redundant casts gone. Capture, drag and release must behave exactly as before.

Today touchDown, touchDragged and touchUp in Marker each call contains with ScreenManager.getScreenX(x) and getScreenY(y), both cast to int. If those converters return fractional values, the cast truncates toward zero. A touch at a fractional coordinate just past the right or bottom edge then rounds back onto the boundary. A slightly negative off-screen coordinate becomes zero and can count as inside the left or top edge. If the converters already return int, the casts are just noise. Either way, repeating the cast ten times across three methods makes the ownership conditions harder to read than they need to be.

I'll pass the converted values straight to contains. That only compiles if contains takes the type getScreenX and getScreenY return, so I need to check its signature and the converters' return types first. I don't want to keep the int path with rounding instead, because that still discards precision the hit test can use. The pointer-ownership logic stays as it is: lastFingerId, the fingerId exclusion in the drag branch, and the listener calls onTouchDown, onTouchMoved, offState and onTouchUp. In PagePro I'm dropping the redundant (float) casts around posX - startX and the literal rotation argument. Those are cosmetic, provided the operands are already float, which also needs a look.

A test should place a marker and send touches at fractional positions just inside and just outside each edge, including slightly negative ones, and check that only the inside ones capture. It should also pin down that a second pointer is ignored while one owns the marker. Dragging the owner out should fire offState and free the marker, and a later touchUp from that pointer should then do nothing.